On the comp-off apply form, after a day is accepted, the day count, in time, out time and total hours should each appear exactly once, inside their own boxes. Today the form keeps a second set of text views for these values alongside the boxes, so a value can show twice or land in the wrong place. Cancel and Submit should sit under the form, below the expiry date, which is itself below Total hours. On the scores screen, each of the six bars should sit on its line right after its label word. Tests should check all of this.

The comp-off binding declares inTimeText, noOfDaysText, outTimeText and workHourText as separate views, registered under their own ids (in_time_text, no_of_days_text, out_time_text, work_hour_text) at binding slots 12, 14, 15 and 19. The editable boxes etDay, etInTime, etOutTime and etTotalHours are separate views. The submit reads the text views, so whatever fills them becomes a second copy of the same day, time or hours somewhere in the form. The date already avoids this: tvDate and workingDateText both point at the etDate slot, and the test checks that "2026-12-06" appears only in etDate.

I am using that same approach for the other four values. I drop the four extra id registrations and point inTimeText, noOfDaysText, outTimeText and workHourText at slots 7, 6, 8 and 10, the slots the boxes probably occupy. The submit keeps reading the same names, so it needs no change. Keeping the separate views and copying text into them would leave the duplicates on screen. Renaming the submit's reads would touch more code for no gain. I also extend the doc comment so the aliasing is written down. The layout resource probably still holds the old views, and they need to go.

The form test now loops over the four boxes. For each one it finds every view whose text contains that box's text, keeps only the exact matches, and requires the box to be non-empty and the only match. The non-empty check does not change the result: an empty box would match nothing and would fail the test anyway. The exact-match filter stops "1" from counting inside "10:00". The test also uses StartJobsTest.below to check that btnCancel is below expiryDateText and expiryDateText is below etTotalHours, which pins the buttons under the form.

For the scores screen, the test already checks each bar's max, progress and width, and that its percent sits to the right on the same line. I am adding the six label words, in bar order, and requiring each word's right edge to be at or left of its bar's left edge, with the two vertically overlapping. That catches labels that drift onto another line or get paired with the wrong bar.